Saving an edited image on newer Android versions can fail for no visible reason in the neon effect screen and in the image editor. After the MediaStore row is inserted, the code assumes the stream it gets back is a file stream. When the provider hands back some other kind of output stream, the save throws, the error is swallowed, and nothing is shared. Saving should work whatever stream type the provider returns. The same screens also carry unused locals and an untyped task list that produce compiler warnings, and these should go as well.

In the MediaStore branch of the save path in NeonEffectActivity, the code calls resolver.openOutputStream(savedUri) and casts the result to FileOutputStream. openOutputStream only promises an OutputStream, and a provider is free to return a wrapper or some other subclass. When it does, the cast throws a ClassCastException before compress runs. The comment there says the outer catch then clears savedUri, so the user gets nothing shared and no useful error. ImageEditActivity does the same with fos. Nothing in either block uses a file-stream-specific method: the stream only goes to compress, then to Objects.requireNonNull, and then to close. So the fix is to declare the variable as OutputStream and drop the cast, which means importing java.io.OutputStream. I prefer this to checking instanceof or falling back to the file path branch, because no file-specific behaviour is needed here and the save should succeed with any stream.

While I'm in these files I'll clean up a few warnings that have no behaviour attached. mDensity in onCreate is never read. savedPath in the legacy file branch, and filePath in the editor, are computed and never used. isOtherAppOnTop uses a raw List with a cast on get(0), which I'll replace with List<ActivityManager.RunningTaskInfo>. The other classes get the same kind of tidying: leftover no-op constructions, a redundant rethrow in SaveBitmapTask, and a static initializer that can become a plain constant. None of these should change what the code does, but each one still needs a quick check that nothing reads the value.

The null handling stays where it is: Objects.requireNonNull(savedUri) still runs before the stream is opened. For a test, I'd give the save path a resolver that returns a plain OutputStream that isn't a FileOutputStream, such as a ByteArrayOutputStream. The test should show that the PNG bytes are written, the stream is closed, and savedUri is still set afterwards, so the share step goes ahead. I'd run the same case against ImageEditActivity for savedImageUri.